When the game asks for a second permission before the user has answered the first, the two requests collide, because Android shows only one permission prompt at a time. Requests made back to back should each get their own prompt in order, and each should report its own answer back to the game.

Right now `SSPermissionManager.request` suspends on `suspendCancellableCoroutine`, calls `launcher.request(permission)` right away, and resumes with the granted flag. Nothing stops a second caller from starting while the first prompt is still open. Android asks one request at a time, so the second launch lands on top of the first. It probably replaces the first request or gets dropped, and one of the waiting coroutines never hears the right answer. The fix is to serialize the requests. I give the object a private `Mutex` and wrap the whole suspend in `withLock`, so a later request waits until the earlier answer has arrived. I considered queueing the requests inside the launcher or rejecting overlapping requests. A mutex is simpler, keeps the suspend signature the same, and callers don't have to change. One edge case remains: if a caller is cancelled while waiting, `withLock` still releases the lock, so later requests don't stall.

In the test, `SSGamePermissionTest` should fire a CAMERA request and a POST_NOTIFICATIONS request back to back. It should then check three things: only CAMERA is prompted at first, only one result has reached native code before the second answer, and the second prompt is NOTIFICATIONS with its own result afterwards.